When a searchable bottom-sheet picker is open and the screen rotates, or the app is restored from saved state, the dialog comes back showing rows that do nothing when tapped. A recreated picker should close instead of staying on screen unusable.

SearchableBottomSheetPickerDialog gets its title and items through the arguments Bundle, so those survive recreation. The four lambdas that newInstance sets, including searchListener, are plain fields, though. When the framework rebuilds the fragment from saved state, those fields fall back to their no-op defaults. The result is a sheet that looks fine but can neither pick nor bind properly. Making the lambdas survive would mean passing the callers' closures through the Bundle or moving them into a shared ViewModel, and that changes every caller. The smaller fix is to check for a non-null savedInstanceState in onCreateView and call dismiss() before inflating. The sheet still inflates, so returning a view stays valid, and the picker is gone once the removal that dismiss() queues has run. I also update the comment in newInstance that still says the lambdas fall back to their defaults.

The same defect probably affects the sibling pickers: BottomSheetPickerDialog, AtmBottomSheetPickerDialog and BottomSheetMultiSelectDialog. They get the identical guard and matching comment updates so they all behave the same. A test should open a picker, such as the loan type dropdown on the calculator screen, and confirm the dialog is present. It should then recreate the activity and assert that no dialog root remains in the fragment manager.